Every screen that calls the platform repeats the same request boilerplate: it shows a loading dialog, dismisses it, parses the response, checks the "success" flag, shows the server's "msg" or a fallback toast, and handles network failure separately. The vehicle-photo screen is one copy of this. The copies have already drifted. Some guard against an unparseable response and some do not. Photo loading should behave like the other screens: the same loading indicator and the same error reporting. The screen itself should only say what to do with a successful reply.

Today loadVehiclePhotos creates a loading dialog with UpdateUi.createLoadingDialog using R.string.dataSumbit and then posts through PlatformRequest.post with a raw xUtils RequestCallBack. In onSuccess it dismisses the dialog and parses the body with HelpUtil.getJSONObject. If the JSON is missing, "success" is false, or "data" is absent, it toasts either accessServerFail or the server's msg. Otherwise it builds VhcPhoto objects and toasts zanwuzhaopian when the list is empty. onFailure dismisses the dialog and toasts accessServerFail. VhcDriverActivity and the vehicle add and update activities carry near-identical copies. Some of those, like DanVehicleUpdateActivity, call optBoolean on a parsed object without a null check.

I am moving this into a shared PlatformRequest.send that takes the activity, the params, two message resources and a small Answer callback whose accepted(JSONObject) should fire only for a parsed, successful reply. The first resource is presumably the fallback when the server gives no msg, and the second is for transport failure. Here both are accessServerFail, which matches the current onFailure toast. The update and add screens will pass networkTimeout as the second argument, keeping their current wording. I prefer this to a base Activity class: the helper works for any Activity without changing inheritance. I still need to confirm the helper shows and dismisses a dialog with dataSumbit on every path, and that it reports a missing msg the way these screens expect.

One behaviour shifts. A successful reply without "data" used to show the server msg. Now the loop guards on data being null, so photos stays empty and the zanwuzhaopian toast appears. I think that reads better to the user. The Dialog, HttpException, ResponseInfo, RequestCallBack, UpdateUi and HelpUtil imports drop out of this file.

A test should pin down four cases. A successful reply with entries fills photos. A successful reply with an empty or missing "data" shows zanwuzhaopian. A reply with "success" false shows the server message. A network failure shows accessServerFail. In every case the loading dialog should be gone afterwards.